The ad adapter's listeners report lifecycle events to their request objects under many different method names (recordShow, onShown, notifyShown, onBarClick, notifyClicked, notifyAdClosed, closeAd, and so on). We want one consistent set of callback names across all ad types, so the adapter code is easier to follow and maintain.

In the full-screen video listener, onAdShow calls adController.recordShow(), onAdVideoBarClick calls onBarClick(), and onAdClose calls notifyAdClosed(). Each other listener uses its own names for the same events. The reward, splash, native express and interaction listeners use onShown, notifyShow, notifyShown, closeAd and notifyClicked. The names mean the same things, but the inconsistency makes it hard to see that every ad format reports the same lifecycle. I'm settling on onShow, onClicked and onClosed, plus onError and onRewardVerified where they apply, and moving every caller to them at once.

This is only a rename. The order of the calls in onAdClose stays the same: it logs, reports the close, removes the key from adRegistry.cachedAds, and then releases the controller. The Inspent show event still fires after the show callback, and the toast on bar click stays.

The controller and request classes have to expose the new method names, and the old names need to be gone everywhere. A compile check plus a test that the show, click and close callbacks reach the controller in the same order would cover it.